The prayer submission screen, Send, shows its toasts by passing a bare integer 1 as the duration. A reader has to know that this means "long". The validation, success and failure messages should state their duration through the named Android constant. This matches the cleanup going on elsewhere in the app and keeps the same user-visible behavior.

In Send, three Toast.makeText calls pass the literal 1 as the duration. One is the "Please Fill All Fields" check when name, cname, sub or pray is blank. The others are the success message after the fields are cleared and the "Error...Check Internet" failure callback. The value 1 is what Toast.LENGTH_LONG stands for, so users see the same toast duration either way. The magic number just hides intent and invites someone to "fix" it to the wrong value. I'm replacing each 1 with Toast.LENGTH_LONG and not switching any of them to LENGTH_SHORT, because this is meant to be a readability change only, not a UX change.

The same sweep touches MainActivity's "Press again to Exit" toast and swaps raw intent action and extra strings for the Intent constants in HindiButtonListener. Other Toast.makeText calls in the project with literal durations probably still need a look. There's no logic to test here. The one thing worth checking is that the three messages still appear with the long duration under the same conditions as before.